The type popup on the change form no longer fits the activity and view model it talks to. Picking an application type should still show the chosen name on the type row, update the view model's selected-type state, and record it as the applicationTypeId request parameter.

Today the callback reaches into HappyChangeActivity through static helpers, access$getBinding and access$getViewModel. It sets lrlType's right text to the part's name, writes getType() into the view model's applicationType LiveData, and puts that value as text under "applicationTypeId" in the view model's params map. The activity now exposes getBinding() and getViewModel() directly. The view model probably now names the map paramMap and the LiveData selectedPartPosition, so the old references stop resolving. The sibling attribute, fault-code and parts callbacks take the same route. I will move them all together so every callback writes into one map under one name.

I am keeping behaviour identical. The same name goes to the row, the same getType() value goes to both the LiveData and the parameter, and the null check on the data object stays. I am not redesigning how the selection is stored. The leading comment still refers to applicationType and needs a look. A test should pin that selecting a part sets the row text, the LiveData value and the applicationTypeId entry consistently.